The binding classes still use the Kotlin string case helpers `toUpperCase`, `toLowerCase` and `capitalize`. These are deprecated, so every build produces a pile of warnings. They also hide which locale the conversion uses. I want every call site replaced with the current, non-deprecated API. The country-flag emoji, the two-letter language and currency labels, and the capitalised status text should keep looking the same, and the build output should stop carrying these warnings.

Right now `RecurringProfileDetailBinding2` upper-cases the country code before turning each letter into a regional indicator symbol. It upper-cases the first two characters of `selectedLanguage.code`. It builds the status label with `currentStatus.name.toLowerCase().capitalize()`. All three calls are deprecated. The other binding classes follow the same pattern: statement detail, statement item, statement summary and client detail. I'll migrate them together so the warnings actually go away.

The replacements I'd reach for are `uppercase()` / `lowercase()` and `replaceFirstChar { it.titlecase() }`. Those no-argument forms are locale-invariant, while the old calls used the default locale. I'm choosing to pass `Locale.getDefault()` explicitly everywhere, so the output stays what it was and the locale choice is visible. That includes the localized auto-number label in the statement detail binding.

There is one drawback to keep in mind. Under a Turkish default locale, an "I" in an enum name lower-cases to a dotless ı. That behaviour already exists and isn't something I'm adding, so I'll leave it alone.

This file needs a `java.util.Locale` import, and so do the other binding files. The client detail file uses `Locale` too; whether it already imports it still needs a look.

I'm not touching the surrounding logic. The `codePointAt` offset of 65 into 127462, the `substring(0..1)` that throws on short codes, the `status!!`, and the ordinal-based `when` all stay as they are.

A test should pin down three things: "DE" producing its flag plus " " and the language prefix upper-cased, a status enum name such as PAID rendering as "Paid", and that rendering holding when the default locale is switched to something other than English.